Several row types in the database layer have short, meaningless names. The artist, playlist, song-to-playlist link, play-event and Piped-session rows can only be told apart by reading the doc comment above each class. The DAO interface, the repository implementation, the preview and with-songs wrappers, and the database test all repeat those names, which makes signatures like "insert entry of this type" hard to read or review. I want each of these five types named after the row it holds, everywhere it is used, with no change in behaviour.

Today the model file declares five data classes whose names say nothing: nb3, ak4, jn5, el1 and be4. Only their KDoc tells me what they are. nb3 is an Artist row, ak4 a Playlist row (id, name, browseId, thumbnail), jn5 a SongPlaylistMap row, el1 an Event row (id, timestamp, playTime, songId), and be4 a PipedSession row (id, apiBaseUrl, username, token). These names leak into MusicDao's signatures, such as insertPlaylist, insertEntry, deleteCrossRef, insertEvent and insertAlbumSongMap. They also appear in the Java MusicRepositoryImpl overrides, in PlaylistPreview, PlaylistWithSongs and EventWithSong, and throughout DatabaseTest. A reader of a test line like dao.z0(ak4(id, "renamed")) cannot tell that it deletes a playlist without jumping to the declaration.

The fix is a straight rename: ArtistEntity, PlaylistEntity, SongPlaylistMap, EventEntity and PipedSessionEntity. The names follow the existing SongEntity and AlbumEntity. SongPlaylistMap keeps the table name the doc comment already uses. The code suggests another route. MusicDao already keeps a block of "short names other callers use" (j0, q0, g1, V0, h1, z0) that forward to descriptive methods, so I could add typealiases and leave the old class names alive. I don't want that. Aliases would keep the opaque names in circulation and give every type two spellings. The class count is small enough to rename outright. I leave the short forwarding methods alone because other callers depend on them, and this task is about types, not methods.

I am deliberately not touching the fields. Each class keeps its @JvmField properties a, b, c and, except SongPlaylistMap, d. The test still reads it.playlist.b and it.a. The repository handlers probably reach these fields from Java by those names. Renaming fields is a wider change with more call sites, so it can follow separately. PipedSessionEntity's b also stays typed as Any. The secondary PlaylistEntity constructor with the defaults bitmask must come across unchanged. The test calls it with 13, which zeroes the id and nulls browseId and thumbnail, and the bit checks (1, 4, 8) must keep that meaning.

Beyond the model file, I have to update the MusicDao declarations and the short-name forwarders, every @Override in MusicRepositoryImpl that takes one of these types, and the three wrapper classes. I also need to search the rest of the project for remaining uses. These include the handler classes such as CrossRefHandler, EntryHandler, RefHandler, AlbumSongMapHandler and ArgHandler, and any UI or sync code that builds playlists or events. Some probably hold or cast these types and will fail to compile until renamed. Because Java and Kotlin both refer to the classes, the compiler should catch anything I miss.

Data-class semantics carry over: equals, hashCode, copy and componentN don't depend on the class name. So the assertions that compare rows by value keep working, such as the ArtistEntity("p", "Pat", null, 3) check against selectByComposer. The upsert behaviour of V0 also shouldn't change; inserting "p" twice must still leave the later row. The now<PlaylistEntity?>() generic calls only change their type argument.

For tests, DatabaseTest is the guard, and its assertions shouldn't change, only the type names in it. The playlist test should still reorder to c, a, b after updatePositions(2, 0, id). Song counts from selectBySort should stay 3 and 0. After deleting, selectByIdSince should give null and only "empty" should remain. The event test should still rank b before a. The Piped session test should still insert one session, read it back through selectStarred, delete it and see an empty list. If all of that holds with identical expected values, the rename hasn't changed behaviour.